The app-open ad managers depend on the project's own lifecycle wrapper to learn when the app comes to the foreground. We want them to follow the standard AndroidX process lifecycle instead, so that foreground detection matches what the rest of the Android ecosystem uses. The ad behaviour on each foreground start, including the skip for premium users, should stay exactly as it is.

AppOpenManager currently implements the in-house LifecycleWatcher. Its onStart is tagged with the custom OnLifecycle annotation keyed to AppLifecycle.Event.ON_START. The splash manager does the same and registers through ProcessLifecycle.INSTANCE. I want both classes on the AndroidX types: LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START, with registration through ProcessLifecycleOwner.get(). I am staying with the annotation style rather than DefaultLifecycleObserver. The callback then keeps its no-argument public onStart signature, and the body and the Application.ActivityLifecycleCallbacks side stay as they are. I know OnLifecycleEvent is deprecated in newer AndroidX releases, so that move can come later.

AppOpenManager's registration with the process lifecycle is not in the part I am touching, so I still need to find where it happens. If it still goes through ProcessLifecycle.INSTANCE, it has to move to ProcessLifecycleOwner as well, or it probably stops compiling or stops firing. I also need to confirm that the lifecycle-process dependency is on the classpath. A test should check that onStart runs once each time the process comes to the foreground, not on every switch between activities. It should also check that the first start with nothing cached only loads an ad.